On the order details screen, marking an order as paid reports its progress, its confirmation text and its "print now?" prompt through order state fields that differ from the ones the screen and the other order actions use. The order state should use one consistent set of fields for these, so that paying an unprinted order shows the same spinner, message and print options dialog as the other order actions.

On Loading, the paid collector sets isUpdatingOrder and clears error. On Success it stores the order, clears isUpdatingOrder, puts "Order marked as paid successfully" into successMessage and refreshes the order. If the order from before the call had isPrinted == 0, it also sets needsToPrintAfterPayment. The printed collector uses the same older flag and message names, and the receipt printer and the printer timeout the same older message name, while the status update already uses isUpdatingStatus. I want a single spinner flag, a single message field and a single flag that opens the print dialog. So the paid and printed collectors move to isUpdatingStatus and printMessage, and the paid collector sets showPrintOptionsDialog directly instead of a separate "needs to print" flag.

The state class and every other writer of these fields probably need the same rename, and the screen should read only the new names. That still needs a look. The isPrinted check stays on the order from before the call, not on the refreshed one. Tests should pin four things. Loading sets isUpdatingStatus and clears error. Success sets printMessage. An unprinted order opens showPrintOptionsDialog and an already printed order does not. Error clears isUpdatingStatus and sets error.